BottomListDialog no longer compiles against the newer SDK and support libraries, where findViewById is generic and the bare cast can no longer infer the view type. It needs to build again and behave exactly as before: title, list and close button all wired up.

In onCreateView, the title TextView, the RecyclerView and the close ImageView are each fetched with `view.findViewById(id) as X`. Now that findViewById takes a type parameter, Kotlin cannot infer T from a cast on the result, so the call needs an explicit type argument. The fix is to write `findViewById<TextView>`, `findViewById<RecyclerView>` and `findViewById<ImageView>` directly.

The result is a platform type. A safe call would let a missing id slip through quietly: the close button would simply have no listener. The old cast would have thrown on null, so I add `!!` to keep the same fail-fast behaviour, and a layout mismatch still surfaces at once. Nothing else in the method changes. Title handling still depends on setData having been called first. The adapter's `holder.getView(...) as TextView` line also deserves a look against the generic getView.

A test should inflate the dialog and check three things: the title is shown when set, the list gets its adapter, and tapping the close icon dismisses the dialog.